Several nested GraphQL objects are built and written through the wrong mapper. When a subproduct, page info, prize photo, SolvoTec user stats, SolvoTec node, user asset, prize item or player-list owner is read or written, the work goes to the quest mapper. These objects should be handled by the model package's general response mapper, which is meant to cover them. The goal is for each of these fragments to be mapped by the intended code, so parsed responses and written objects come out correct and consistent. Companion model classes also need to expose their field arrays under the names callers use.

Today every fragment branch of ReaderFactory works the same way. It reads the typename string, casts `this.value` (or `readerFactory.value`) to a specific field mapper, then calls `viewModelLazy.readObject` with that mapper's first field and a `new QuestMapper(kind, mapper)`. The kinds passed are 4, 9, 15, 20, 22 and 24. Kind 20 appears twice, once in the main read branch and once in a second method that goes through `readerFactory`. `readFromRemote` for kind 10 fetches a `PrizeItem` through `new QuestMapper(13, this)`. The writer for `SolvoTecPlayerList2` wraps a non-null `owner2` in `new QuestMapper(27, owner2)`.

The problem is that all of this goes through QuestMapper's int-kind dispatch. These objects are not quests, and the dispatcher meant for them is probably `app.graphql.model.ResponseMapper`. That class takes the same constructor shape: an int kind plus a target. So the fix is to build that class at each of these call sites and pass exactly the same kind numbers and arguments. I assume its switch already gives those kinds the same meaning QuestMapper gave them: 4 for subproduct, 9 for page info, 13 for the prize item, 15 for the prize photo, 20 for user stats, 22 for the SolvoTec node, 24 for the user asset and 27 for the owner. I still need to check that against its switch before I rely on it. If any kind lands on the wrong branch or the default, the cast on the result of `readObject` will fail at runtime.

I have to write the name fully qualified. ReaderFactory itself implements an interface called `ResponseMapper`, imported by simple name. A bare `new ResponseMapper(...)` would resolve to that interface and not compile. I could also rename the import or add a local alias, but that would touch the class header and every other use of the interface in this file. Qualifying only the constructor calls keeps the edit local. The other branches stay as they are: the `ResponseAdapter(0, this)` default in `readFromRemote` and the `new ReaderFactory(25, users)` used for users in the writer.

There are a few edge cases. The owner writer keeps its null check, so a null `owner2` still writes a null object and only a present owner is wrapped. The `getClass()` calls on each cast mapper stay, and they still act as null checks before dispatch. The duplicated kind-20 path must change in both places, or the two ways of reading user stats will disagree. I also need to search the file for any remaining `QuestMapper` use outside these branches. Quest-specific kinds should keep going to QuestMapper and only the mis-routed ones should move.

Other model classes need small additions so the new mapper can find their field definitions by the names it uses. Some of them are Experience3, PageInfo6, UserWrapper, ItemRecord, Product2, NodeWrapper, TopPlayerOverview, Owner3 and Event2. Each gets a public static alias typed `p3.C_2[]` named `FIELDS`, and some also get `fields` or `RESPONSE_FIELDS`, pointing at their existing response-field array. NotificationClickData gains `RESPONSE_FIELDS`, and SolvoTecPlayerFragments gains a `FIELDS` built from `p3.C_2.d(Collections.EMPTY_LIST)`. These aliases point at the same arrays, except SolvoTecPlayerFragments's new one, so nothing about existing field order changes.

A test should feed a response containing each of these fragments through ReaderFactory. It should assert that Subproduct2, PageInfo2, PhotoModel, UserStats3, Node8 and Prize each come back with their fragments object populated and of the right type. It should also check that `readFromRemote` with kind 10 yields a PrizeItem. On the write side, it should marshal a `SolvoTecPlayerList2` once with an owner and once with a null owner, and check both the written owner object and the null case.